Lookups of view IDs in the health-check list adapter go through the plain `R` the file already uses. The layout IDs (title, device icon, status background, status icon) should instead resolve unambiguously to the `com.selranex.walia` application's ID class. Without that, the adapter depends on whichever `R` happens to be in scope, which probably breaks or becomes fragile once resource classes stop being shared across modules.

Today `HealthCheckViewHolder.bind` finds `title`, `deviceIcon`, `statusBackground` and `statusIcon` through `R.id`. It then sets the device name, draws `item.deviceIcon` via `ResourcesCompat`, sets the status background from `statusBackgroundResource(item.status)`, wires the click, and hides the status icon only when `status` is 0. The problem is only where the IDs come from. These IDs belong to the `com.selranex.walia` package, and the `R` this file imports is probably not that one, or not reliably so.

I import `com.selranex.walia.R.id` under the alias `ViewIds` and switch the four lookups to it. Swapping the file's whole `R` import could break other resource references that may come from elsewhere. Fully qualifying every call would bloat the lines. The alias sits beside the existing `R` without clashing. I apply the same alias in the other adapters and fragments that look up views. Where `R.id` references are left in those files, such as in `MenuAdapter`, they still need a look. Binding behaviour must not change. A test should check that title, icon and background bind correctly, and that the status icon is hidden for status 0 and visible otherwise.